The security scan screen no longer builds against the current network-check and scene-preference classes. It still calls old names for the tester's item count, its listener callbacks and the result value, and it uses an old scene helper. It also creates a step task class that does not exist yet. The Lottie animations are started through a method named `z()` whose meaning is unclear. The screen should compile again and run the real step-by-step checks: each row is highlighted as its check starts and marked when its result arrives. The scene broadcast should still go out only once.

Right now `SecurityScanActivity` reads the number of checks from `scanController.getTestCount()`. It implements the listener with `onStart`, `onStep`, `onProgress` and `onResult`, and reads `result.passed` inside `ModuleResultTask`. The tester now exposes `getItemCount()`, and the listener interface it reports to declares `onItemPrepare`, `onItemStart`, `onItemProgress` and `onItemResult`. Because the activity's methods carry `@Override`, none of them line up with that interface, so this file fails to build. `onStep` also posts `new ModuleStepTask(this, phase)`, but no class by that name exists in this file, so the activity would fail to build even with the right method names.

The fix is to adopt the tester's current vocabulary as it is, not to keep the old names behind an adapter. The interface is small, so an adapter layer would only hide the mismatch. I rename the four callbacks and keep their bodies. `onItemStart` posts the step task to the UI thread and `onItemResult` posts the result task. The prepare and progress callbacks stay empty. The tester calls `onItemPrepare` once per index, so the activity's parameter named `total` is misleading. It is unused, though, so it does no harm. Both `ScanProgressListener`'s `totalChecks` and the presenter delay in `showSafeResult` (`500 + 500 * count`) switch to `getItemCount()`.

`ModuleStepTask` needs a real definition. I make it a private static `Runnable`, like `ModuleResultTask`, holding the listener and the phase. It calls `checkingList.setChecking(phase)` through `listener.activity`. This matters because the tester calls back from its own worker thread, so any view work has to go through `runOnUiThread`. The result task reads the outcome from `result.value`. It is still cast to `Boolean`, and `anyPassed` is ORed the same way it is today, so the later branching on index 0 stays as it is.

For the scene broadcast, the old `SceneUtils.shouldShowScene`/`setShowScene` pair becomes `ScenePrefs.isSceneNotifyEnabled`/`setSceneNotifyEnabled`. That preference defaults to true and is set to false before the intent to `SceneReceiver` is built. So the first scan sends the broadcast, and later scans skip it until something turns the preference back on. The check still uses `BoostApplication.getInstance()` as its context while the write uses the activity. Both go to the same preferences file, so that difference should not matter. The import moves to sit after `ScanState` in the import block.

The three `z()` calls on `LottieAnimationView` start the loading and detect animations. Calling `playAnimation()` instead states that intent directly. It also matches the companion speed-test activity, which makes the same switch. I leave the decoded asset names passed to `setAnimation` and `setImageAssetsFolder` alone. Other callers of the old listener names or `SceneUtils` probably exist elsewhere and still need a look.

A test should pin down several things. For each index the tester reports, `setChecking` runs for that index on the main thread before `setResult` runs for it, with the boolean carried in the result. The scene intent is sent on the first launch and not on the second, given a fresh preferences file. The presenter start delay follows the item count. One failing check should still leave `anyPassed` true if any other item passed. It would also be worth checking that a result arriving after `stop()` does not reach the UI. The tester guards that with its `stopped` flag, but a callback already posted to the UI thread could still run after the screen is closing.